Screen transitions in the rent flow hand their parameter objects to the next activity through a generic intent-building helper. The maintainers want every caller to use a version whose name says that the parameter goes into the intent as a Parcelable. The behavior of each transition stays the same.

In this handler, the city screen builds intents through IntentUtil.createIntent for two cases. Action 0 opens RentConditionsActivity with startActivityForResult and request code 2. Action 1 opens RentPropertyListActivity with startActivity. The same helper is called across the rent screens: trace list, railway map, property list map, photo, and the buy-side surrounding map. The change renames it to createParcelableIntent so that the call site states how the param DTO travels. I am swapping call sites, not adding a wrapper, because it keeps one consistent name across the codebase. Related setup calls are also being renamed at the same time, ToolbarHelper.setup to setUpNavigation.

The unchecked casts on TransitionData stay as they are. Generic arguments are erased, so a wrong paramDto type would still only fail later. Each paramDto passed here probably needs to be Parcelable, and I should confirm that for RentConditionsParamDto and RentListParamDto. A test should check that the extras still arrive and that request code 2 is still used.